The sample composable holders for the card summary section and card screen no longer match the current UI API. They call components with parameter names that no longer exist, and their object names are awkward to reference. These holders should compile against the present components and keep rendering the same sample content, so that previews and anything else that reads them keep working.

The card summary holder uses old parameter names. It calls CardSummaryCreateAction with onCreate, CardLinkedObject with headerText and content, and CardSummaryListSubSection with title, titleNode and displayMapper. The components now take different names. CardLinkedObject takes a title string and an optional UiString caption. CardSummarySection takes title, and DashboardHeroButton takes text and onClick. I still need to check that CardSummaryCreateAction now takes onClick and that CardSummaryListSubSection takes list, emptyText and itemContent. The CardResponse built for the linked card passes a trailing positional null. That probably no longer fits the constructor, and I should check it before I drop it. The object names are backtick-quoted and contain a dollar sign. It is unclear why, and plain ComposableSingletonsCardSummarySectionKt and ComposableSingletonsCardScreenKt are easier to reference. Any callers of the old names have to change with them.

I keep the renames to names only, so every lambda renders what it did before. In lambda_5, I write emptyList<String>() so the list's element type is fixed explicitly. I should confirm that lambda_4 takes a String. lambda_5 has to keep reading lambda_4 each time it runs, so reassigning lambda_4 still changes its mapper. A compile check catches most of this. A preview or screenshot test should pin lambda_3 showing "Card" with the visa 4242 caption, and lambda_5 showing "No stuff".